The charge settings view model no longer builds against the current repositories and charge-state modules. It still refers to repository, ticker, icon, palette and label types that no longer match, and it resolves its services through numbered lookups that are easy to get wrong. The screen also never refreshes the vehicle's last charging session while it is open. Confirming the alert leads to the wrong destination instead of starting a new charging location. I want it to compile with typed dependencies and keep its seeded UI states, and the screen should be able to start and stop a once-per-second session refresh.

Today the view model takes loosely typed constructor arguments: a `MutableSharedFlow<Any?>?`, a nullable `AccountHolder?` and a nullable `TariffFlowCollector?`. It resolves every Koin service through `lazy(SYNCHRONIZED, KoinServiceProvider(this, null, n))`, with only the index number telling them apart, and then casts the results. It builds its ticker with `TickerFactory.invoke(TickInterval.DEFAULT, coroutineScope)` and reads its UI sources from repository types and flows such as `ChargeRepository`, `VehicleSettingsRepository`, `DerivedFlow` and `MappedFlow` from other packages. It also uses `Icons`, `Palette`, `LabelState` and `EmptyMarker`. Nothing on the screen ever asks for a fresh session.

The cause is that the charging code now sits on a single `VehicleRepository` that exposes cached states (`chargeSettingsState`, `tariffState`, `activeSession`, `scheduleState`, `departureState`, `smartChargingStatus`, `vehicle`), and these older types no longer line up with it. The neighbouring view models are already moving from indexed providers to lookups by class. I want this file to match them, so every injection becomes `inject<T>(mode = SYNCHRONIZED)` with its real type.

I'll keep the existing body mostly intact. I'll alias `VehicleRepository` as the old repository names and add private extension properties that derive each flow from the repository's cached states. Rewriting every call site would be the other route, but this one keeps the constructor readable and limits churn. Where a text, icon or style has no source in the repositories, the flow is `emptyFlow()`, so the UI state keeps its seed. That is the same guarantee the class comment already promises. `TextStyles` and `UnitDefaults` become small local objects. The unit system follows the locale country: US is imperial, GB, MM and LR are mixed, and everything else is metric. The constructor fields get `@JvmField`, probably because Java callers read them directly.

The ticker no longer lives as long as the scope. I'll create `Ticker(1.seconds)` and add `resume()` and `pause()`. `resume()` returns early if a refresh job is already active. Otherwise it launches a loop in `coroutineScope` that calls the existing `prefetchSession`, fetches the last session through `fetchLastIxvoVo` only when `getVehicle()?.id` is non-null, and then calls `refreshSession`. I still need to check that those helpers really wait on the ticker, or the loop will spin. `pause()` cancels the job and clears it, and the UI states keep their last values.

Several smaller fixes come with this. The summary and detail flows currently read `store.value` at construction, so a store swapped in later is missed. They should read `chargeSettingsState.stateFlow` so later updates come through. `tariffLabel` becomes a plain `String` seeded with "". The map seed uses `EldaLioOptions` and `NotSelected.INSTANCE`. Confirming opens `NewChargingLocation.INSTANCE`. `handleResult` takes `List<ChargingLocation>` and adds one positive action per location, labelled with its formatted address, that completes the deferred.

Tests should cover the following:
- Calling `resume()` twice runs a single loop.
- `pause()` stops fetching but leaves the states' values in place.
- With no vehicle, the fetch is skipped.
- `SettingsCombiner` returns the settings only when their `vehicleId` matches the selected vehicle.
- Mapped kinds 11 and 12 format `desiredStateOfCharge` and `maxAllowedTargetSoC` as percentages and give "" for null.
- Kind 10 is true until a tariff arrives.
- The locale table resolves as described above.
- Only the exact confirm action instance triggers navigation.